Password login currently sends the username and password as query parameters of a GET request, so the password sits in the request URL and in any log that records URLs. Login should send the password in a POST body instead, and still work on a fresh install that has no token yet.

Right now LoginApi.login builds an HttpUrl from JJNetWork.createBuilder("/user/login"), adds "username" and "pwd" as query parameters and calls httpGet. The password therefore travels in the URL. I'll build a FormBody with the same two fields and call JJNetWork's existing httpPost with "/user/login". This reuses the POST path instead of adding a new request style. The listener logic stays as it is. I still need to check that the backend accepts POST on that route.

The catch is that httpPost always adds the "token" header. At login a fresh install has no token, and OkHttp probably rejects a null header value. So httpPost should add the header only when token is set, the way httpGet already does. While I'm in there, httpPost and httpGet should also give the listener null for an empty or non-JSON body, such as a 502 error page, so they don't end the thread without a callback. The test should confirm the token starts out null, that no sent request URL contains the password, and that the first request is a POST.